Tapping an SMS link such as one that carries a prefilled message body in the in-app web page does not open the messaging app ready to send. The recipient should be filled in and the body text carried over. Arbitrary unrecognised link schemes should probably no longer be handed off to other apps by default. When no app can handle an SMS link, the user should still see the existing "No app found to open this link" message.

Right now the WebViewClient overrides tel: and mailto: links with their own intents. Other schemes, including sms:, probably fall through to a generic ACTION_VIEW handoff that the existing test checks with "unknownscheme:hello". That handoff is gated by externalIntentsEnabled, which defaults to true. An SMS link sent that way loses its message body, because messaging apps read the text from the sms_body extra and not from the URI query. I want sms: handled explicitly: parse the number and any body parameter, build an ACTION_SENDTO intent for the recipient, and put the body in "sms_body". I also want to flip externalIntentsEnabled to false so arbitrary schemes are not forwarded by default. That means the tests can no longer lean on the unknown-scheme path.

The edge cases are a bare "sms:5550100" with no query, where no extra should be set, and a device with no messaging app. In that case the override should still return true and show the "No app found to open this link" toast, like the dialer and email cases. The tests should pin down that "sms:5550100?body=Hi" yields ACTION_SENDTO with sms_body "Hi", and that the no-handler case gives that toast. Whether anything else relies on the old default still needs a look.